When the server reports no current lucky draw, the draw screen throws while reading the missing draw data. The pull-to-refresh spinner then never stops and stale content stays up. With no draw, the screen should show nothing and the refresh should end normally.

In returnMessage the activity first makes ly_content visible. It then parses the response into a LuckedBean and reads luckedBean.data.title right away. If the server answers without a data object, that read throws a NullPointerException. This happens before pull_refresh_scrollview.onRefreshComplete() is reached, so the spinner runs forever, and the content area stays visible with whatever the last draw put there. The existing comment already documents this failure.

The simplest fix is a guard right after parsing. When data is null, I hide ly_content, call onRefreshComplete, and return. Showing the content first and then hiding it is a little odd, but it keeps the normal path unchanged. Catching the exception instead would hide other real errors, so I prefer the guard. I also reword the comment to describe the new behaviour.

The test should clear the draw on the server and pull again. It should then wait until the winners' list text ("中奖名单") is gone and the scrollview is no longer refreshing.